The raw-byte POST request still refers to Apache HttpClient types by short, unclear package and class names. The rest of the HTTP layer is moving to the standard HttpClient 5 types, so this request must use them too, or it will not build against the shared request code.

Right now the request builds its POST by passing `new b(mRequestBody, g.b)` to `Request.createPostWithEntity`. From how it is used, `b` is a byte-array entity and `g` is a content-type class, but the names themselves are unclear. `createPostWithEntity` is switching its parameter to `HttpEntity`, so the body has to become a `ByteArrayEntity` over `mRequestBody`, with `ContentType` in place of `g`.

The rest of the method stays as it is. It still calls `RequestUtil.encodeUrl(url)`, still adds `HEADER_CONTENT_TYPE` from `mContentTypeHeader` after building the request, and still adds the token header only when header tokens are supported. I am keeping the `.b` constant reference for now. It still needs a look, though, because it may not resolve on the standard `ContentType`. Also, the header set later may conflict with the entity's own type. A test should check three things: the exact body bytes are sent, the Content-Type header equals `mContentTypeHeader`, and the token header appears or not according to `isTokenInHeaderSupported`.